Several activities in the app name the same things in different ways. The SchoolApp instance, the AccountData from AccountRepository, the request parameter objects and the ApiCallback arguments go by names like localStore, serverConfig, appConfig, params1, paramsJSONObject, extra, json or jsonName. In the absent-student filter screen the account data is called localStore, the failure payload is extra and the update parameters are params1. These names hide what the values are and make it hard to move between screens. They should be renamed to one consistent, descriptive set. Behaviour must not change.

In the absent-student filter activity, the AccountData returned by AccountRepository.getInstance(this).getCity() is stored in a field called localStore. That name suggests a storage layer, but the object holds the current account. The onFailure callback names its payload extra, which is also the name the success path uses for the extra object it reads rfid_configs from. In onFailure, though, the object is the error payload whose "message" is read. submitSign builds params1 even though there is no second params object. The rfid_configs loop uses an index named i1 for no clear reason. Nothing here is a bug. The cost is that readers must decode each name, and sibling activities use yet other names for the same roles.

I want one vocabulary across these classes. The SchoolApp instance is session. The ApiCallback failure argument is error, and the API name is apiName where I touch it. Request parameters are params. For the account field I use user in this class, while the other screens I am aligning get userInfo. Both names say it is the account's data rather than config or storage. In this file I keep the onFailure second parameter as ApiName. Renaming it is harmless but not needed here. Renaming the remaining names to match the sibling screens is the other route. That route is less clear, because localStore and serverConfig misdescribe what getCity() returns.

The edge cases are all about renames colliding or shadowing. The error parameter must be renamed in both has("message") and getString("message") so neither still refers to a stale name. Every params1 use in submitSign moves together: the date and ids puts, each switch branch, and the updateRfidAttend call. Otherwise compilation breaks. The loop variable i must not already be bound in the enclosing scope of that success branch. I probably need to check the surrounding method. Fields like localStore are private, so the rename stays within the class, but I still need to search the file for any remaining use of the old field name.

Other activities get the same treatment: SrvhroStdListActivity, StatisticBarListActivity and PickupSettingOnDuty. Sessions become session, account fields become userInfo, and the callback parameters become error and apiName. In StatisticBarListActivity the literal key code 4 in onKeyDown can become KeyEvent.KEYCODE_BACK, which reads better and has the same value. The existing comments on behaviour stay true and need no edits. These include the note that the list is not reloaded after an error, and that a signType other than the three handled sends no method.

No logic changes, so a test only needs to confirm behaviour is unchanged. submitSign should still send date, ids and the right method for "resign", "abs" and "insch". "resign" should also send sign1_complement_time, and any other signType should send no method. onFailure should still show the message text, or the unknown-error string when there is no message. A successful build is the main check that no reference was missed.